The share handler for the "share my choice" button in MyStudioScreen copies the progress dialog and the share intent into separate final variables only so that the background task can use them. The duplicate names make the block harder to read, since the same object is referred to by two names. I want this cleaned up so the handler uses one name per object throughout. Behaviour must not change: the loading dialog still shows, then closes, and the chooser still opens with the attachments.

Today the case for btn_share_my_choice builds an ACTION_SEND_MULTIPLE intent and shows a ProgressDialog. It then copies both into finalIntent and finalDialog because the anonymous AsyncTask's onPostExecute captures them. There it dismisses finalDialog, adds the Uris for file and thumbnail to finalIntent as EXTRA_STREAM, and passes it to Intent.createChooser. The copies exist only to get final references into the inner class. The defaultVoiceRecord copy follows the same pattern.

The simpler option is to declare intent and dialog themselves as final and drop the copies. The inner class can then refer to them by their own names. I need to confirm neither variable is reassigned after it is declared. For dialog this is clear, since it is assigned once from ProgressDialog.show. For intent, the lines between its creation and the task also need a check for reassignment, because marking it final would then fail to compile. Calls like putExtra only mutate the object and are fine. I leave finalDefaultVoiceRecord alone. defaultVoiceRecord may well be assigned more than once above, so it probably can't simply become final. I'll check that before touching it.

I also need to check that no other variable named intent or dialog in an earlier case of the same switch clashes with these names, since locals in a switch share one scope. This is a pure refactor, so a test should confirm that tapping share still shows the loading dialog, dismisses it when the background work finishes, and opens the chooser carrying both attachments. If no email client is installed, the toast should still appear.